Clients can pick a notification sound in the app's settings, but nothing checks that the sound they pick is actually kept. If the pick is lost, notifications keep playing the old or default sound and the client's choice silently disappears. The settings test should confirm that a sound picked through the ringtone chooser is stored and used for the notification channel.

The existing settings test in SettingsAndPromosTest checks three things. The quick check-in choice appears while the studio allows it. Toggling push registers the device in the platform's "pushRegistrations" and then unregisters it. The calendar reminder value chosen in the ListPreference is the one ReminderSource reads. The notification sound preference is not covered at all. The sound is picked through the system ringtone chooser and comes back through the settings screen's onActivityResult, so a regression in how the result is handled would go unnoticed.

I'll add a step to settingsFollowTheStudioAndKeepTheClientsChoices. It calls settings.onActivityResult with request code 1337, RESULT_OK, and an Intent whose RingtoneManager.EXTRA_RINGTONE_PICKED_URI is a content URI. The test then asserts that the default shared preferences hold that URI's string under preference_key_notification_sound. I still need to check that the settings screen really uses 1337 as its request code. Reading the stored value pins what the channel setup probably uses, instead of poking at the chooser UI, which Robolectric can't drive well. I'll update the doc comment to mention the sound, and I need an import for RingtoneManager.